The DAO accessors on the config database have names that say nothing about what they return. `getLineDao()` actually gives the last-update-timestamp DAO, and `getDataDao()` gives the service-config DAO. Anyone reading the config data service has to look up the database class to learn which table each call touches, and mixing the two up is easy. The accessors should be named after the DAO they return. Every caller should read clearly, and the behaviour of config reads, saves, refreshes and resets should stay exactly the same.

In `ConfigDataServiceImpl`, the read path calls `updateServiceConfig()` and then loads the cached JSON through `database.getDataDao().getServiceConfig(serviceName)`. The save path writes each `ServiceConfigEntity` and then a `LastUpdateEntity("service_config", …)` inside one `withTransaction` block. The refresh path, under the mutex, reads the timestamp with `getLineDao().getByFeature("service_config")` and fetches from remote when it is missing or more than 24 * 60 * 60 * 1000 ms old. `reset()` deletes both inside `NonCancellable`. The logic is fine. The problem is that `getLineDao` and `getDataDao` hide which DAO each one returns, so a reader can't tell which of these calls hit the timestamp table.

I'll rename the abstract accessors on `ConfigDatabase` to `getLastUpdateDao()` and `getServiceConfigDao()`, matching the return types `LastUpdateDao` and `ServiceConfigDao`. This is a pure rename: same DAOs, same calls, same transaction, mutex and cancellation handling. I won't add wrapper methods that hide the database, because that would change structure when the only issue is naming. The overrides in `ConfigDatabase_Impl` have to be renamed to match, or it won't compile. Every other caller of the old names needs a look as well. I'm also renaming `wsResultDao()` to `appDataDao()` in `ApplicationDataSyncTask` in the same spirit, and that database's declaration and implementation need the same rename.

Nothing about the behaviour should change, so the existing tests should pass once their calls use the new names. A test should still pin down three things. A save writes the configs and the "service_config" timestamp together. A fresh timestamp skips the remote fetch. `reset()` clears both, so the next read fetches from remote again.